The camp screen's ad slots (hotel, airlines, transport) are held as an internal Google Mobile Ads class instead of the public native ad type. A loaded ad has to be cast into that internal class before it can be stored, so the code depends on an SDK implementation detail that can change or break on any SDK update. The slots should hold the public native ad type directly.

Right now CampAdapter keeps hotelAd, airlinesAd and transportAd as zzbsn, an unclear internal class from com.google.android.gms.internal.ads. onBindViewHolder copies all three into zzbsn locals on each bind. CampActionListener gets a public NativeAd, casts it to zzbsn before assigning it to the first empty slot, and then calls notifyDataSetChanged. CampAdClickListener also stores and takes zzbsn. So the whole flow relies on the loaded ad really being that internal class. That cast cannot be checked at compile time, and if the SDK changes its internals it fails.

The fix is to type the fields and locals as com.google.android.gms.ads.nativead.NativeAd, remove the internal import, drop the casts in CampActionListener, and change CampAdClickListener's field and constructor to take NativeAd. The null-check slot filling and the rebind-on-notify behaviour stay the same. Other users of these fields, such as the view holder or fragment, probably need the same retyping and still need a look. A test should show that a NativeAd fills hotel, then airlines, then transport in that order, and that bound rows receive it without any cast.